The view-binding classes and the activities that use them look up view IDs through R.ConnectViewIds instead of the standard R.id class. This affects the contact list item binding, the chat binding classes and the favorite detail activity's @BindView annotations. Every reference to a view ID should go through R.id, which is where the resource compiler puts view IDs. Then the bindings resolve against the real generated resources, and the code reads like ordinary Android view-binding code.

In ViewContactListItemBinding, bind() runs nine lookups inside the labelled block missingId. The order is contact_action, contact_chat, contact_subtitle, contact_tel, contact_title, container, del_tv, head_image, head_image_layout. Before each findViewById call, the code sets id to a constant from R.ConnectViewIds. When a view is missing, the code breaks out with id still naming that view, so the missing-view exception below can report it. The problem is only where those constants come from. View IDs live in R.id, and it is unclear what R.ConnectViewIds is or whether it matches the generated resources. It should not be the place these bindings depend on.

The fix is to point every id assignment at R.id with the same field name. I keep assigning through the id local and passing id to findViewById. I don't inline the constant twice the way ViewChatFileLeftBinding does, so the local cannot drift from the lookup. The order, the break-on-null handling and the RelativeLayout cast on container all stay as they are, so a wrongly typed container still throws ClassCastException rather than the missing-view exception.

The same rename is needed across the other chat bindings, in the @see Javadoc references and in the ButterKnife annotations in MyFavoriteDetailActivity. The remaining files still need a search for leftover R.ConnectViewIds uses. Every name used here, including container and head_image, also probably needs to exist in R.id for the code to compile. A test should inflate each layout and check that bind() succeeds. It should also remove one view and check that the exception names the first missing ID in lookup order.